The members UI tests hard-code how many approved members each block shows: two rows for the first block, one for block B, and an empty block B after a member is removed. Those numbers only hold for one exact set of seed data on the fake server. When the seed members change, the tests fail or check the wrong row even though the screen is correct. The member list checks should follow whatever approved members the server actually holds in each block. The meeting checks should also hold up when the seeded user IDs change and when agendas arrive in any order.

Today the members tests call memberRows with a fixed count: 2 when the screen first opens on block A, 1 after switching to block B, and 2 again in the Kavya Menon check on block B. memberRows probably waits until that many rows are present and then returns them, so a wrong number makes a test hang until it times out or pass too early. The Kavya Menon test also reads rows.get(1), which assumes she is the second of exactly two rows. The test that removes a block B member then waits for no member_name view and a single child in the list, meaning the "No members found." placeholder. All of this is tied to the current seed fixture.

The seed data is changing alongside this work. The meeting tests now expect invitees "Committee 21" and "OfficeStaff 22" and a creator ID of 22 where they used to expect 41 and 42, so the user table is laid out differently. Block B probably now holds more approved members than before. I don't want to swap in a new set of magic numbers that break again on the next fixture edit, so I'll count instead. The server's in-memory db is already available to the tests. A helper, approvedIn(blockId), returns server.db.where("members", "BlockID", blockId, "Approved", "1").size(), and every memberRows call uses that in place of a literal.

I'm filtering on Approved = "1" because the list screen shows approved members. Pending members should not be counted, or the wait would never be satisfied. Block IDs are strings in the db, so block A is "1" and B is "2", which matches the spinner labels the tests select. For Kavya Menon I'll take the last row rather than index 1. She stays the final entry in block B whatever count the fixture gives, and this avoids building in an exact size.

The removal test needs the most rethinking. Block B no longer empties out after one member goes, so checking for the placeholder is wrong. After the removal I'll look up an approved member still left in block B through server.db.find and wait until the first visible row shows that member's FirstName and LastName. Because approvedIn is evaluated inside the waitUntil lambda, it picks up the count after the deletion. The check then confirms that the list reloaded from the server and that the remaining data shows up, which is more useful than checking for emptiness. Block C still has no approved members, so that placeholder assertion stays as it is.

openApprovedEdit gets the same treatment. It first waits for block A's rows, switches to B, waits for Ravi Shah at the top, and clicks that row's approve control. All three counts come from approvedIn. The assertions on Ravi Shah and Asha Kulkarni being first stay, since those names still lead their blocks.

In the meetings tests, besides the new IDs, agendas(meeting) collects texts from meeting_agendas in the server's order. The form posts agenda items in parallel, so they can be stored in any order. I'll sort the list before returning it. The expected lists are already alphabetical, so the assertions stay meaningful without flaking. What the tests should pin down is that rendered rows match the server's approved members per block, that block switching reloads them, and that saved invitees and agendas carry the right content.